The location helper is full of bare numbers. API levels such as 23, 28 and 19 sit in version checks. Permission results are compared against 0 and -1. The value 1001 is repeated as the request code for permission requests, for the location-settings screen and as the default in the settings launchers. Readers have to know what each number means, and the shared request code can drift if one copy is edited. The code should say what it means, and every behaviour should stay exactly as it is now, including the request code callers receive. The wifi utility and the clear-text field have the same bare API levels and should match.

Right now `LocationHelper` checks `Build.VERSION.SDK_INT >= 23` in both deprecated `initPermission` overloads. It compares `checkSelfPermission` results with `== 0`. In the permission-result handler it treats `0` as granted and `-1` as denied. The location-enabled check branches on 28 and 19. Each of these is a platform constant with a name: `Build.VERSION_CODES.M`, `P` and `KITKAT`, and `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. Using the names changes no values, because they are the same integers. It only makes the intent readable and matches how the platform documents these checks.

The 1001 literal is a different case. It appears in `ActivityCompat.requestPermissions`, `fragment.requestPermissions`, the `requestCode == 1001` guard, both `startActivityForResult` calls in the location path, and as the default argument of the two companion `launchLocationSetting` functions. These must agree, or a result will not be recognised. I'll give it one name in the companion object, next to `instance`. It has to be a compile-time constant that keeps the value 1001, because callers handling results probably compare against that number, and the default parameters must resolve to it. A named constant is better than a private local or a per-function default because the request sites and the result check all need the same value.

While I'm touching the `initPermission(activity, ...)` overload, I'll also drop `(null as Fragment?)` in the `getLocation` calls and pass a plain `null`. That only compiles cleanly if `getLocation` has no overload where `null` would be ambiguous. I still need to look at its declarations before relying on it. The `Fragment` import stays, because it is used in parameter types. I need to add the `PackageManager` import.

Some logic should not move at all. The handler still requires exactly two results. It reports true only when both are granted. It shows the "定位权限被禁，请开启！" toast only when both are denied, so a partial grant fails quietly. The inline comment there still mentions code 1001. That stays accurate as long as the constant holds 1001, so I'll leave the wording alone. The version branches keep the same order and the same inclusive comparisons.

The same cleanup applies elsewhere. `XWifiUtils` strips SSID quotes from API 17, which is `JELLY_BEAN_MR1`. `ClearEditText` checks 21 for the themed `getDrawable` (`LOLLIPOP`) and 23 for the compound tint (`M`). Those are one-for-one swaps with no behavioural effect, and doing them together keeps the style consistent across the module.

A test should pin down that nothing changes in behaviour. It should check that the permission-result handler returns true for two granted results with the matching code, and returns false for a single result or a different code. It should check that the toast fires only when both are denied. It should also check that the request code used by `requestPermissions` and by the default `launchLocationSetting` is still 1001. That way, external code that handles the result by number keeps working.